The helper that reads the app's version name from the manifest lives in a class called `RandomHolder`. That name says nothing about what the class does, which makes call sites confusing. Give it a name that reflects reading manifest info. Also fix the stale comment in the DefinitionFactory that still talks about a "Holder" when the object being wired is the HistoryRepository.

The DefinitionFactory builds `request.NetworkTypeProvider` by passing `RandomHolder.getVersionNameFromManifest(scope.androidApplication())` as its first argument. It imports `util.RandomHolder` for that call. "RandomHolder" tells a reader nothing, so I'm renaming the class to `util.ManifestInfo`, which matches what its method does. I'll update the import and the call, and keep the method name and arguments unchanged. A type alias or a forwarding shim would leave the misleading name around, so a plain rename seems better. Other callers of `RandomHolder` in the project probably need the same update, so I'll search for every reference, including the class file itself.

While I'm here, I'll fix the comment on case 2. It says "the Holder is returned with its impl already assigned", but the code creates `container.HistoryRepository()` and assigns `engine.Impl()` to its `impl`. The comment should name HistoryRepository.

Behaviour shouldn't change. The encoded endpoint, the model string and `Build.VERSION.SDK_INT` stay as they are. Any existing test that constructs `NetworkTypeProvider` or calls the version lookup should just need the new class name, and it should still get the same version string.